The settings screen binds its views through hard-coded integer resource ids instead of `R` references, and the activity it serves does the same. Whenever resources are added, removed or renumbered, these literals can point at the wrong view or at nothing. The screen then fails when it is created, or a row's click goes to the wrong handler. I want every view lookup and click registration on the settings screen to refer to its resource by name. The screen should keep working across resource changes, and a reader should be able to see which view each binding targets.

Today the constructor of `SettingActivity_ViewBinding` looks up every field and click target by a bare integer. For example, `tv_version` uses 2131231400, the toolbar 2131231277 and the check-update frame 2131230929. These numbers are only correct for the particular `R` table they were taken from. The lookups go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, all of which throw if the id is missing or has the wrong type. So one stale number crashes the settings screen as soon as it opens. The click-only views are worse: if a number happens to land on some other existing view, the listener attaches silently to the wrong thing.

The cure is to replace each literal with the matching `R.id` constant and import `info.quanovan.funemo.R` so those constants resolve. Mostly the field names give the mapping: `tv_cache` becomes `R.id.tv_cache`, `cb_ad` becomes `R.id.cb_ad`, and so on. Two need care. `mToolBar` maps to `R.id.toolbar`. The field `rl_nackbar` is bound to `R.id.rl_notification`, not to an id spelled like the field. I keep the field name as it is, because the activity probably still refers to `rl_nackbar`, and only the id expression changes. The same number, 2131231277, is the toolbar in the user-info and mine bindings too. That makes me fairly confident `R.id.toolbar` is the right name there. I still need to check each name against the layout before trusting it.

The binding and the activity have to agree. `SettingActivity`'s `@OnClick` list and its `switch` in `onClick` still use 2131230929 for the check-update row. If I rename it only in the binding, the annotation and the case label would drift from it. So the activity moves to `R.id.fl_check_update` in both places. The activity also hard-codes its layout in `initView`, the dialog content and button strings, the snackbar toast string, and the theme colours and styles. Those get the same treatment, as do the sibling bindings for `UserInfoActivity` and `MineFragment`, which share this problem. Any other class that still uses raw numbers probably needs a look as well.

I considered leaving the numbers and adding comments, or generating the mapping some other way. Comments go stale just as the numbers do, and the compiler can check nothing about them. With named constants, a missing resource becomes a build error instead of a runtime crash. That is the real gain. Using `R.id` values in `@OnClick` and in `case` labels is fine in an app module, because they are compile-time constants there.

On edge cases: the view-plus-click binding for `rl_nackbar` must still use one id for both the `findRequiredView` and the `castView` call, so the same instance serves both roles. Each of the fourteen click views must still be stored in its own `clickViewN` so `unbind` can detach it. The order and debouncing behaviour stay unchanged.

A test should inflate the settings layout and construct the binding. That proves every named id exists with the expected type. It should then perform a click on each of the fourteen click views and assert that `onClick` receives a view with the expected id. Tapping the check-update row in particular must reach the `R.id.fl_check_update` case. Tapping the notification row should populate `rl_nackbar` and route its click correctly.